The screen-walk test keeps its own copy of the "settle" wait that the app-start test already has. The two copies have drifted: the walk's copy pauses with SystemClock.sleep, while the app-start copy pauses with Thread.sleep. The shared comment promises the pause gives the background threads time, and only the Thread.sleep one is likely to do that under Robolectric. The walk should wait the same way app start does, with a single wait behaviour kept in one place. The repeated finger-event construction in the walk's press and tap code should also be tidied up.

The walk has a private settle() that loops up to 100 times, stopping early once an activity has been started. Each pass calls SystemClock.sleep(20) and then idles the main looper for 100 ms, which gives up to 10 s of app time. AppStartTest has a settle(Application) with the same comment, bound and early exit, but it pauses with Thread.sleep(20). Under Robolectric, SystemClock.sleep probably acts on the shadowed clock and does not block the real thread. If so, the walk's wait gives loaders and other background work no real time to finish before the looper idles. That is the opposite of what the comment says. The walk could then check or tap a screen whose content has not arrived yet, which makes it flaky.

I could switch the walk's copy to Thread.sleep, but that leaves two copies that can drift apart again. Instead I will make AppStartTest.settle package-visible and static. It only uses its app argument and static shadow helpers, so nothing stops it being static. The walk then calls AppStartTest.settle(app) from open, from the login-result loop and from tap, and its own settle goes away. This ties the walk to AppStartTest, but both tests are meant to mean the same thing by "settled", so one definition is right. Moving the method into a third helper class would be tidier, but it is more churn than this calls for.

The shared method declares InterruptedException, so every caller has to allow for it. open already throws Exception. The loop that receives login results calls open too, so its method probably already declares Exception. tap declares nothing, so it needs to throw InterruptedException. I need to check that whatever calls tap declares it or something wider. The early exit on peekNextStartedActivity stays the same for the walk, since both copies test that condition. So after a tap that starts a new screen, the wait ends at once, as it does now.

While I am in this code I will pull the repeated MotionEvent.obtain calls into a small static touch helper. It takes the decor view, the seen rect, the action, the down time and the event time, and dispatches one event at the middle of the seen part. press and tap then read as a sequence of actions: down then cancel after 200 ms in press, down then up after 50 ms in tap. The coordinates stay the same, since both still use exactCenterX and exactCenterY of seen, with meta state 0.

For testing, the walk itself is the check. It should still visit every screen and raise the same faults, not new "can't be touched" or check failures. Screens that fill in from a background thread are the ones to watch: they should now be settled before check runs. AppStartTest should behave exactly as before, since only the method's visibility and static modifier change.